The midlet's screen fields have misleading names. The field called gameScreen holds the MenuScreen, and introScreen holds the GameScreen that actually runs matches. Every reader trips over this, and it makes paint and key dispatch code hard to trust. The fields should be named after what they hold, with behaviour left exactly as it is.

In TelsadexScreen, state 0 paints and routes keys to midlet.gameScreen, which is really a MenuScreen. State 1 routes paintGame, handleKey, releaseKeys and keyPressed to midlet.introScreen, which is really the GameScreen. The behaviour is correct, but the names are swapped. The code in GameScreen already has to say things like "replaces midlet.gameScreen with a new MenuScreen", which shows how confusing this is. A rename is the right fix. I won't add wrappers or aliases, because keeping the old names alive would keep the confusion around too.

The rename is mechanical, but it has to be done in a set order. The field that used to be gameScreen becomes menuScreen first, and only after that does introScreen take the freed name gameScreen. Otherwise the two swap back by accident. Every use must move together: the TelsadexMIDlet fields and creation steps, GameScreen's openLevel, reset and the code that sets menuScreen.state, the Emulator's reflective read of the world field, and the tests that check menuScreen.state and menuIndex. Other files probably need a look too. No behaviour should change, so the existing match and training tests passing unchanged apart from the names is the check.